Callers across the chat screens read the logged-in account and the app context from NimUIKit, even though NimUIKit should only cover the NIM pieces the chat screens share, such as push text and user info lookup. The account and context should come from one dedicated cache. The recent-conversation text preview must still show the user's own messages unfiltered.

Right now CommonRecentViewHolder compares recent.getFromAccount() against NimUIKit.getAccount() for text messages. If they match, it returns the raw content. Otherwise it passes the content through SensitiveFilter with the "*" replacement. MessageRevokeTip, MessageHelper, RecentConstanctEneity, MessageListPanel and NimUserInfoCache run the same account check, and MsgViewHolderText takes its context from NimUIKit. I am reducing NimUIKit to push content and user info, and the account and context now live in IMCache. So every caller switches to IMCache.getAccount() or IMCache.getContext(). I am not keeping a forwarding method on NimUIKit, because that would leave two sources for the same value.

In this file the change is only the import and the single call. The equality check and the filter arguments stay the same. IMCache must already hold the account when the list binds. If it returns null, TextUtils.equals would treat every message as someone else's and filter it. Probably I should confirm that IMCache is filled at login. A test should check that own text shows raw and that other people's text is masked.